The border editors report exceptions by calling the dialog's output method with the bare number 0 as the target area. Nothing in the editor code says what 0 means, and the same literal is repeated across every editor. Error reporting should instead name the dialog's error area explicitly, so the intent is clear and stays correct if the area numbering changes.

Each catch block in MatteBorderEditor passes the literal 0 to context.outputTo, along with ex.toString(), false and true. That covers the action handler, the key-event check via IdeSupport.checkAbsIntKeyEvent, and the two handlers that call context.setBorder(createBorder()). The 0 is a magic index for the dialog's error output area. It works only as long as the dialog keeps that slot at 0, and a reader can't tell that these calls target the error area. I'll reference a named constant, IdeBorderDialog.ErrorArea, instead. I still need to check that IdeBorderDialog declares it, and it should probably equal 0 so behaviour doesn't change.

The same literal appears in EmptyBorderEditor, CompoundBorderEditor, BevelBorderEditor, LineBorderEditor and one more editor, so I'll update all of them together. Otherwise some editors would still rely on the raw number. The message text and the two boolean flags stay as they are. The useful test is to trigger a failure in an editor, for example invalid numeric input on a key event, and confirm the exception text lands in the dialog's error area.